NotificationListViewModel builds its network-state stream through the static Transformations.switchMap helper, which no longer fits the lifecycle API that the related paging and data-source-factory code is moving to. The view model should keep the same paging and network-state behaviour, expressed with the current lifecycle API.

The view model wraps two LiveData streams in a NetworkResult. The first is the paged list from dataSourceFactory.toLiveData(pageSize = 20). The second is the network state, taken by switching over dataSourceFactory.sourceLiveData to whichever data source is current and exposing its networkState. That switch goes through the static Transformations.switchMap. The factory and data sources around it are being moved to the standard MutableLiveData, DataSource.Factory and PageKeyedDataSource names, so this view model should use the lifecycle API in the same current form.

The only change I need is to call the switchMap extension from androidx.lifecycle directly on sourceLiveData, and to import it in place of Transformations. The semantics stay the same: each time the factory's create() posts a new source, the state stream re-subscribes to that source's networkState. A test should check that after a refresh the network state follows the new source's LOADING and error values, and that it stops reporting values from the old source.